Several list screens create their divider decoration with a bare orientation number, 1, which says nothing to a reader about which direction it means. Readers have to recall what 1 stands for. The wanted outcome is code that states the orientation by name, so its intent is clear.

In ProgramListActivity.initWidget, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built as new DividerItemDecoration(this, 1). The 1 is meant as the vertical orientation, matching the LinearLayoutManager. Writing it as a literal hides that meaning and ties it to a number nobody checks. The same literal appears in AlbumDetailsActivity, DownloadedProgramActivity, BatchDownloadActivity, RecommendActivity, HaveDownLoadFragment and DownLoadingFragment, so I'll update all of them together for consistency.

I'll replace the literal with DividerItemDecoration.VERTICAL rather than, for example, reading the orientation back from the layout manager. Every one of these lists is set up as a vertical LinearLayoutManager right beside the decoration, so naming the constant is simplest. I expect it to resolve to the same value, so rendering probably doesn't change, though the build should confirm the constant exists on the DividerItemDecoration class these files import. A test could assert that the decoration on each list is vertical and that row dividers still draw between items.